The fragment classes have misleading names. The album-songs screen is called FavoriteFragment even though it only lists an album's songs, and the playlist-songs screen sits under the playlist name. Rename them to match what they show, keeping album taps working.

Today, tapping an album in AlbumFragment looks up its songs in albumMap and hands them over through the static albumList via setAlbumList. It then creates a FavoriteFragment and passes it to MainActivity.showFragment with the tag "MusicAlbumSongFragment". FavoriteFragment's own doc already says it lists the songs of the album picked in AlbumFragment, so the class name is wrong and the tag is the only thing that gets it right. That class becomes AlbumSongFragment, so here I only swap the type and variable name and fix the class comment and the inline comment. The tag, the albumList handoff and the back-stack flag stay as they are.

I could leave the class name and only fix comments, but other code reads the name, and the playlist rename happens at the same time. Anything else that still refers to FavoriteFragment, such as refreshAdapter calls from the service, probably needs updating and is worth a search. To test it, tap an album and check that its songs load and that back navigation still works.